The keyboard listener on a View calls the open callback again on every layout pass while the keyboard stays open, not once per opening. Callers get repeated "opened" events. Also, the added global layout listener is not stored anywhere, so it cannot be found or removed later. Open should fire once per transition, and the listener should be removable.

Today addKeyboardListener records a baseline height and registers an anonymous OnGlobalLayoutListener. On each layout pass it computes diff as the origin visible height minus the current offsetHeight. Whenever diff exceeds offset it invokes getOpenKeyboardListener and sets the opened flag. The open branch never checks that flag, so any layout pass with the keyboard up fires the open callback again, for example when content inside the view changes. There is a tag-based guard that skips passes shortly after the last open/close change, but that only limits the rate. It does not stop the duplicates. The simplest fix is to also require !getKeyboardOpened() in the open branch, which makes open fire only on a real closed→open transition. I expect the close branch already relies on the flag, but I still need to look at it.

The listener is anonymous, so nothing can detach it. I'll bind it to a local val, store it through setVisibleHeightListener, and then add it to the viewTreeObserver. That lets teardown code remove that same instance. I still need to check that setVisibleHeightListener exists and stores the listener as I expect. A test should drive several layout passes while the keyboard stays open and assert the open callback fires exactly once. It should then close the keyboard, reopen it, and expect a second call. It should also check that the stored listener is the one that was registered.